The local variable names in `mergeCurrencies` are misleading. In the forward merge, the data from `formCurrency` is called `toToUsd` and the data from `toCurrency` is called `fromToUsd`. In the reverse merge, the reversed quotes are called `fromUsdToView` and `usdToTo`. These names describe a USD-routing scenario that does not match the parameters, and they read backwards. Anyone checking the combination formulas has to translate the names in their head, and that makes mistakes easy. I want names that plainly say which quote is first and which is second, and which is reversed, with the behaviour left exactly as it is.

`mergeCurrencies` chains two quotes. The forward `ExchangeData` takes its values from `formCurrency.exchangeData` and `toCurrency.exchangeData`. It multiplies rate, high, low, bid, ask, open and close, and it combines change with the product rule. It adds the percents and merges both ranges through `mergeRangeValues`. Start date, algorithm and the supply figures come unscaled from the first quote. Market cap and the three volume fields are scaled by the second quote's rate. The reverse data repeats all of this over `toCurrency.reverse()` and `formCurrency.reverse()`, taken in the opposite order.

The trouble is only in the names. `toToUsd` holds the first argument and `fromToUsd` holds the second, so "to" and "from" are swapped against the parameter names. The reverse block has the same problem with `fromUsdToView` and `usdToTo`. The comments in the function already speak of "the first quote" and "the second quote's rate". The code should match that vocabulary.

I will rename the forward pair to `first` and `second`, and the reverse pair to `secondReversed` and `firstReversed`. One option is to name them after the currency roles, such as a from-side and a to-side. That would tie the function to one use, likely a USD pivot, when it merges any two quotes. Positional names match the existing comments and stay true whatever the caller passes. The `formCurrency` parameter also looks like a misspelling, but renaming it touches the signature. Callers using named arguments could then break, so it stays as it is in this change.

It has to be a pure rename. Every expression keeps its operand order. In the change formula, the term in parentheses still uses the first operand's rate minus its own change, and that value is multiplied by the second operand's change. In the reverse block, the operand that comes first in each product is the reversed `toCurrency`. That is why it is declared before `firstReversed`, and the declaration order stays the same. Start date, algorithm and supply in the reverse data still come from `secondReversed`. Multiplication is commutative for the rate, but the change formula and the single-source fields are not symmetric. Swapping a name by mistake would quietly alter results, so I will go through each field pairing against the current expressions.

Nothing outside this function needs to change. The variables are local, and no other code file changes with this. The final construction after the reverse block is marked by the comment about `symbolFrom` and `symbolTo`. It should not refer to any of the old local names, but I will confirm that when I edit, because a stale name there would fail to compile.

A test should pin the current behaviour before and after the rename. Build two currencies with distinct, non-trivial values for every field, so that a swapped operand shows up. Use different start dates, algorithms and supplies on each side, and a non-zero change on both. Assert the merged rate, change, percent and ranges. Assert that the scaled market cap and volumes use the second quote's rate. Assert that the unscaled fields come from the first quote in the forward data and from the reversed second quote in the reverse data. If the test passes both before and after the rename, that shows the rename left the results unchanged.